The editor screen test reads harder than it needs to. One import sits out of alphabetical order, and the grid-hover test builds its 40 sprite names through awkward character arithmetic. Tidy both so the test is easier to read, without changing what it checks.

In `theGridHoversNoSpriteRightOfItsLastColumn`, the loop stitches 40 sprites into the particle atlas. Each name is built as "sprite_" followed by two letters computed from `i / 26` and `i % 26`. All the test needs is 40 distinct 8×8 sprites, so that the grid fills past its last column. A plain index suffix such as "sprite_" plus `i` gives the same number of unique names. Digits and underscores are valid in a resource path, and the names are not asserted on elsewhere in this test, so the letter encoding adds nothing. Separately, the `TextureAtlas` import sits between `ClientLevel` and `LocalPlayer`, and I move it below `LocalPlayer` to restore alphabetical order.

This is a readability pass, so the test's behaviour must not change. It should still stitch exactly 40 distinct sprites, then open tab 0 and the texture section as before. In the kill-plane grid's number formatting, the same trimmed substring is computed up to two times, and I pull it into one local as part of the same tidy-up.